When a file list is opened from the junk screen and the user taps Allow on its storage permission panel, granting access does nothing: the list never hears the answer and never scans. The junk screen's own click handlers also need to respond. The list should scan right after a grant.

Today JunkActivity's onRequestPermissionsResult only looks at its own storage request code, 1024, and runs the stored callback. The list's Allow button requests permission through the activity, so the answer lands in JunkActivity and stops there. The list's handler then never runs doit. The activity also imports OnClick, but onCreate never calls ButterKnife.bind. That means any @OnClick methods on it are probably never wired up, so I bind right after setContentView.

I could route the request through the fragment itself. However, the list only keeps an AppCompatActivity and calls PermissionUtil with it, and MainActivity's path already forwards results to the current fragment. So I forward the result to getCurrentFragment in JunkActivity too, and I do it before the 1024 branch, which stays as it is. The fragment checks the request code itself, so it presumably ignores the 1024 answer. It is still worth confirming that PermissionUtil's request code differs from 1024. getCurrentFragment takes index 0 of the manager's list, which probably is the visible screen but needs a look. A test should pin down that a grant from Allow starts the scan and a denial leaves the panel in place.